The update-info response handler in MovieInfoResponseCallback uses placeholder-style names for its parameter, parsed bean and caught exception. These names tell a reader nothing about what the values are, which makes the handler harder to follow and review. Rename them to say what they hold, matching the naming cleanup going on in nearby callbacks, without changing any behaviour.

In onResponse, the incoming object is paramObject and is cast to a String. The Gson-parsed result is localUpdateInfoBean, and the caught exception is localException. The logic is simple. It ignores the response when owner.loadingView is null, downloads the splash video when videoUrl is non-empty, and sets YOUApplication.activeCount to Math.min(xTime, 20), so negative values pass through. It then shows the update dialog, and on any exception it logs and forwards to onError(null, e). None of that needs to change. The problem is only that the names hide intent. I'll use response, updateInfo and e, following the same convention I'm applying to sibling classes like BlurBgCallback, WeekToggleListener and VIPFragment.

I could also rename str or inline the cast. I'm leaving str alone to keep this a pure parameter and local rename. Renaming an overridden method's parameter doesn't affect the HttpCallback contract, and the locals are scoped to this method, so no other code needs touching. The comments about the cap of 20 and the null-loadingView guard stay accurate as written. Tests should pin down that behaviour is unchanged. A JSON response with xTime 35 should give an activeCount of 20, and 5 should give 5. Malformed JSON should still reach onError, and a null loadingView should cause no processing.